The device-info helper class `b` is hard to read and review. Its log tag field has the meaningless name `a_3`. A parameter is misspelled "filedName". System-service lookups, package-manager flags, network types, the SDK version check and the application-flag test all use bare literals like "phone", 128, 1, 22 and 0x2000. A reader cannot tell what is being checked without looking each one up. I want the class to read clearly, with descriptive names and the platform's own named values in place of the literals. It must behave exactly as it does today, since other code relies on these methods.

Right now `b` collects device details: CPU info from /proc/cpuinfo, IMEI with fallbacks to MAC, ANDROID_ID and serial, network type, timezone, locale, resolution, carrier, channel meta-data and utdid. Every log call passes the tag through a field called `a_3`, which tells a reader nothing. The reflective helper that reads hidden `DisplayMetrics` fields takes a parameter spelled `filedName`. The rest of the class leans on raw literals. `getSystemService` gets "phone", "connectivity", "wifi" and "window". `getApplicationInfo` gets 128. `getNetworkInfo` gets 1 and then 0. The MAC branch compares `SDK_INT <= 22`. The resolution code masks the flags with 0x2000, and the permission check compares against 0.

This is a readability problem, not a functional one. Each literal has a named equivalent in the Android SDK, and using those names lets a reviewer follow the logic. The mapping I'm confident in is `Context.TELEPHONY_SERVICE`, `CONNECTIVITY_SERVICE`, `WIFI_SERVICE` and `WINDOW_SERVICE` for the service strings. The rest are `PackageManager.GET_META_DATA` for 128 and `PERMISSION_GRANTED` for 0, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for 1 and 0, `Build.VERSION_CODES.LOLLIPOP_MR1` for 22, and `ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES` for 0x2000. For "android_id" I use `Settings.Secure.ANDROID_ID` at the Secure call and `Settings.System.ANDROID_ID` at the System call, so each read stays on the namespace it uses now. Both constants are compile-time values that inline to the same ints and strings, so the generated code reads the same keys and tests the same bits.

I'll rename `a_3` to `TAG`, the usual Android name, and keep it `protected static final` with the same value from `b.class.getName()`. I'm not touching the single-letter class and method names (`b`, `a`, `c`, `j`, and so on) or the logger class `a`. Callers elsewhere in the project reach these by name, and renaming them would spread well beyond this file. Renaming the field is cheap because it is used only here, though since it is protected I still need to confirm nothing else reads `a_3`. The `filedName` fix is private and purely local. The neighbouring `ProxyFactory` is getting the same kind of treatment, with `dirName` becoming `className` to match what `Class.forName` expects.

Two small simplifications also fit. The two `String.format` calls that build an explicit `new Object[] { target }` can pass `target` directly through varargs. A lone `String` argument, even a null one, is wrapped into a one-element array, so the output is unchanged. The resolution string built with a `StringBuffer` appending wi, "*" and he becomes plain concatenation, which gives the same text for negative or positive ints.

Imports need a check. `PackageManager`, `ApplicationInfo`, `ConnectivityManager`, `Build`, `Settings` and `Context` all appear as types in the existing code, so they are probably imported already. Anything missing I'll add. I'm leaving the existing fallback behaviour alone: the default timezone of 8, the "Unknown" defaults, and the order of the IMEI fallbacks.

There's not much to test since behaviour should be identical. A useful check would assert that the named constants equal the literals they replace. It would also run `k`, `c`, `f` and the meta-data readers against a mocked `Context`, confirming the same service names, flags and network types are requested and the same strings come back. A compile across the project will catch any lingering use of `a_3`.